The gallery-picking method in FeedbackPresenter, takingPhoto, names its local intent variable with an odd mixed-case typo. This makes the code harder to read and search. It should use a plain, correctly spelled name, and opening the photo picker must behave exactly as before.

In takingPhoto, I build an Intent, set its action to ACTION_PICK, and point its data at MediaStore.Images.Media.EXTERNAL_CONTENT_URI. Then I start it with startActivityForResult using the CONSULT_DOC_PHOTO request code. The local is spelled picKIntent, with a stray capital K. That looks like a slip and trips up anyone grepping for "pickIntent". I'll rename it to pickIntent everywhere it appears in the method.

The variable is a method-local val, so nothing outside the function can reference it. No callers or result handling should be affected. I'm deliberately not touching the rest: it could be condensed to the Intent(action, uri) constructor or Kotlin property syntax, but that would widen a pure rename into a behavioural review. A test would only need to confirm that the started intent still has ACTION_PICK, the external images URI, and the CONSULT_DOC_PHOTO request code.